The universal settings screen probably does not compile. Its watermark and wireless-cast switches are set up and toggled through calls that the binding fields, as declared, do not appear to offer, even though the surrounding code already treats them as switch rows. The screen should build again and behave as before. The switches should start from the stored settings, with the watermark on and casting off when nothing is stored, and a tap should flip them.

In initView, UniversalActivity sets each switch's starting state from MMKV: "WATER_MARK" defaults to true and "WIRELESS_CAST" to false. It then attaches check-change listeners that write straight back to MMKV. In the click handler, the stWaterMark branch only flips the switch. Every other use of binding.stWaterMark and binding.stCast, such as setSwitchCheckedChangeListener and getSwitchIsChecked, already casts the field to SuperTextView first. Three setSwitchIsChecked calls skip that cast. That strongly suggests the generated binding declares these fields as a more general view type, so those three calls probably do not resolve and the file will not build. The fix that matches the rest of the file is to cast at those three call sites as well.

I could change the layout or the binding so the fields are typed as SuperTextView. That reaches outside this file and into generated code, and it would leave the existing casts redundant. Local casts are the smaller and more consistent change. The order of operations stays the same: each switch is set before its listener is attached, so setting the initial state does not write to MMKV. The watermark toggle still goes through the listener to persist, while the stCast branch keeps its own handling. A test should check three things. With empty storage, the watermark switch starts checked and the cast switch unchecked. Stored values are shown as saved. Tapping stWaterMark inverts it and the new value lands in MMKV.